The setup sign-in opens the browser with the app's client secret in the authorization URL, where other apps can see it and browser history keeps it. The secret should appear only in the token request, and sign-in must still complete.

Today `Authorization` puts `client_secret` into a `HashMap` and passes it to `AuthorizationRequest.Builder.setAdditionalParameters`, so it ends up in the URL the browser opens. Meanwhile `SetupFragment.onActivityResult` builds `ClientSecretBasic` from the literal placeholder "YOUR_CLIENT_SECRET", so the real secret only ever travels through the browser.

Dropping the additional parameters alone would probably break the code exchange, so the token request has to carry the real value. I'll pass `Authorization.getInstance().clientSecret` to `ClientSecretBasic`; that field may need to be made readable from the fragment, which I still need to check. I'll also remove the unused `HashMap` import and leave a comment at the builder explaining why the secret is absent there.

In `AppTestBase`'s login helper, right after deserializing the `authRequest` extra, I'll assert that `request.toUri()` has no `client_secret` query parameter. The rest of the helper still drives login and the token exchange, so it should still show that the stub backend accepts the secret sent through basic auth.